Screens decide whether they are on a TV in different ways. This empty-list screen still reads an older device-info local, while the rest of the UI consults the shared device profile. The wanted outcome is one source for the TV check, so the empty-state message agrees with the other screens.

Right now ScreenContent3, when the list is empty, consumes DeviceLocals.localDeviceInfo as a DeviceInfo and checks platform.isTv(). That result picks between message 2131755800 for TV and 2131755801 otherwise. Other screens, like MovieScreens' empty hint and UiHelpers' button sizing, consume a DeviceProfile through the profile local instead. So this screen uses a second, parallel notion of "TV". The two could disagree, and the old local keeps a type alive that the rest of the UI has moved past. I'll switch the import to app.ui.DeviceProfile and consume DeviceLocals.profileLocal, calling isTv() directly on the profile, as MovieScreens does. I won't reach through .layout here, because the profile itself already answers the question.

The message IDs, the title 2131755802, the fillMaxSize modifier and the group keys all stay as they are. Only the branch condition's source changes. I still need to check whether anything else consumes localDeviceInfo before that local can go. A test should pin down that with a TV profile provided the empty state shows 2131755800, and with a non-TV profile it shows 2131755801.